GameManager's render path still drops the player node, lane views, decoration renderers and their cameras into Display2.renderQueue by hand. The rest of the engine is moving to a single world object on Display2 that owns drawing. Game scene submission should go through that same path so everything renders one consistent way.

Right now GameManager.render() calls Display2.renderQueue.add for the player's main node and for each lane's view, then lets the overlay render. The decoration loop does the same for each Stage item's renderer, and for its camera when getCamera() is non-null. The neighbouring classes are being moved onto the RenderCamera type and Display2-level members: Display2.graphics3D, screenManager, and the soundOn, musicOn and vibrationOn flags. Display2.world.render is the matching entry point for scene submission, so I am switching each add call to that instead of keeping a separate queue here.

The change is mechanical. Submission order stays the same, the overlay call stays the same, and the null check on the item camera stays. I still need to check that world.render accepts both node and camera arguments, as the old queue did. I also need to check that nothing else reads renderQueue expecting these entries. A test should confirm the player, every lane and each decoration with its optional camera reach the world in the same order.